The refresh list views offer a dozen differently named ways to end loading (finishLoad, stopLoadMore, refreshComplete, onLoadComplete and others). All do the same thing, and the success flags they take are ignored, which misleads callers. Screens should use one clear call so this code is easier to read and maintain.

In BossSearchCallback, OnSuccess calls finishLoad(true) and later stopLoadMore(), and onFial calls finishLoad(false) and stopLoadMore(). On RefreshNewRecyclerView each of these simply calls stopRefreshing(), and the boolean is never read. So the true/false distinction the callers seem to make has no effect. RefreshRecyclerView has the same kind of aliases, including finishRefresh(boolean) and finishLoadMore. I plan to delete the aliases and have every caller use stopRefreshing() directly. I prefer that to keeping one alias and marking the rest deprecated, because the success parameter only suggests behaviour that does not exist.

Each replacement makes the same call the alias made, so behaviour does not change. That includes the paired calls around the adapter update and the footer-status check, which I keep exactly where they are. Once the aliases are gone, every other caller has to move too: FinanceListActivity, BrandListActivity, FindActivity (setup becomes setAdapter), the page callbacks, and the patent and brand search callbacks. I still need to look for any remaining callers across the project. The build is the main check. Beyond that, a test should confirm that both success and failure end the refresh state and dismiss the dialog.